The order history paging source labels the buyer's ID as a generic user ID and its channel filter ambiguously, which misleads anyone wiring it up. Its parameters should name the customer and channels clearly, and the order history loader should keep working with it. The loader's seller API service should also be readable from outside the class.

Today OrderHistoryLoader builds an OrdersPagingSource by passing buyerId as userId and channels as selectedChannels, alongside ordersApi, an empty statuses list and appAnalyticsManager. The paging source's constructor is being renamed so that the ID clearly refers to the customer and the channel filter is simply the channels. Once that happens, the named arguments here no longer match and this call site must follow. I keep the values the same: buyerId still goes in as the customer ID, channels still goes in as the channel list, statuses stays empty, and appAnalyticsManager stays the trailing positional argument. That last point is only legal in Kotlin if the four named arguments before it still sit in their own positions in the constructor, so I need to confirm their positions after the rename.

Separately, sellerApiService goes from private to a public val. That is probably so a caller or a test can reach the same instance the loader was injected with. It changes nothing about how the loader uses it internally.

Other callers of OrdersPagingSource need the same rename. A test should check that the buyer ID and channels reach the paging source unchanged.